The settings screen, and several other screens, talk to the event bus through single-letter calls (a, b, c) on EventBus.getDefault() whose meaning is unclear. These are not the bus library's documented method names, so the code probably does not build against the published library and is hard to follow. These screens should subscribe, unsubscribe and publish device-update events through the library's standard calls, with no change in behaviour.

In onCreate the settings screen calls EventBus.getDefault().a(this). In onDestroy, after cancelling progressTimer, it calls b(this), then clears the MSG_REFRESH_INFO, MSG_CHECK_ONLINE and MSG_WAKEUP messages from handler. In the command-handling code it builds a one-item device list, wraps it in a CloudEvent(20) and hands it to c(tmpEvent). This happens once in the branch before "getbattery" and once in the branch before "setapinfo". The place and argument of each call tell me what it means: a takes the activity at creation, so it is register. b takes it at teardown, so it is unregister. c takes an event, so it is post. I swap each call for the library's named method in place and keep the surrounding order exactly as it is.

I could hide the calls behind a small local helper, but several other screens already call EventBus.getDefault() directly. Plain register, unregister and post keep this screen consistent with them. The same renaming is needed in other files. Some import org.greenrobot.eventbus.c and call c.a().c(...), and those need the EventBus import and getDefault().post. PreviewActivity uses EventBus.a() and @Subscribe(a = ...), which becomes threadMode. Its RxPermissions and NiceSpinner calls need the same treatment. I still need to check whether this file's own @Subscribe annotations use the short attribute form. A test should show that the screen receives CloudEvent posts while it is alive and gets none after onDestroy. It should also show that a getbattery-style update still reaches other subscribers as a type-20 event carrying the device.